The filter screen is supposed to show the chosen photo at full size plus sixteen small previews, each with a different filter. Today only the first preview ever gets an image, and it is always the first filter. The other fifteen tiles stay blank, so users cannot compare filters. Each preview should show its own filter of the photo. Separately, when the photo cannot be decoded, the screen still tries to build every preview from nothing. In that case it should just leave the previews empty rather than run the filters.

Right now onCreate calls init, shows the picked URI, tries to decode it into bitmap with MediaStore, creates a PhotoFilter, puts the decoded bitmap into imageview_filter and then calls loadData unconditionally. The run method inside loadData is the actual problem. It calls imgView_one.setImageBitmap(photoFilter.one(getApplicationContext(), bitmap)) sixteen times in a row. So the first filter is computed sixteen times and written to the same view each time, while imgView_two through imgView_sixteen never receive anything. The class comment even says it "fills the preview image views", which hides that only one of them is filled.

The fix for the previews is to route each view to its matching filter: imgView_two gets photoFilter.two, imgView_three gets photoFilter.three, and so on up to imgView_sixteen with photoFilter.sixteen. The existing imgView_one call stays where it is, at the end of run. I still need to confirm two things. First, that PhotoFilter really has two through sixteen with the same (Context, Bitmap) signature as one. Second, that init assigns all sixteen imgView fields from the layout, because a field left null there would now throw where it previously went unused.

I considered turning the sixteen calls into a loop over an array of views. But the filters are separate named methods, not an indexed table, so a loop would need either a parallel array of method references or reflection. Sixteen explicit lines that mirror the sixteen fields are easier to read and to check against the layout, so I keep the existing one-line-per-view shape.

The null case is the other half. If getBitmap throws an IOException, bitmap stays null and the comment admits every later step still runs with it. Feeding null into sixteen filters is pointless and probably crashes inside PhotoFilter. I could guard inside run or inside each filter method. A single check at the call site, calling loadData only when bitmap is not null, is the smallest change and keeps PhotoFilter's contract untouched. With the guard, a failed decode simply leaves the previews empty, and the comment above the try should say that instead of the old warning. The class comment should also say that sixteen previews get sixteen filters.

Work does not grow: loadData now runs sixteen distinct filters instead of one repeated one. Each run used to redo the same computation, so the total number of filter calls stays at sixteen. The cost shifts only in that each result is now different and gets kept by its own view. Depending on how PhotoFilter allocates its output, that probably means more distinct bitmaps alive at once, which is worth keeping an eye on for large photos.

For tests, the existing StartTest scenario that picks an 80 by 60 photo and opens the filter screen already checks that imgView_one holds a bitmap as wide as the source and not the same object as it. I want it to also read the bitmap out of imgView_sixteen and assert that it is a different object from the first preview. That proves the last tile is filled and is not just the first tile repeated. The test name should stop claiming only the first preview is filled.